The network layer's log switch is named LOGOUT, which reads as "log out" (signing out). It sits next to login and session code, where that reading misleads anyone flipping it. It should get a name that clearly says it turns network logging on or off. Behaviour must not change.

Right now a top-level `const val LOGOUT = false` in the network package gates every debug log in the network layer. That covers the HttpLoggingInterceptor logger, the Retrofit init message, the decrypt and JSON-parse logs in backDown, and the login request dump in TodolistService. LoginCodeActivity also imports it to log the phone value returned by verify. In a login screen, `if (LOGOUT)` looks like a check on whether the user is logged out, which is exactly the confusion to remove. I'll rename it to NETWORK_LOG, which matches its "Log switch of the network layer" doc comment.

The value stays false, so nothing is logged before or after; this is purely a rename. Since it's a compile-time constant referenced by name, every use has to be renamed in the same step or the build breaks. That means the declaration, TodolistService, and the import and call in LoginCodeActivity. I still need to search the project for any other references to LOGOUT, in case another module imports it. There's nothing behavioural to test; a clean compile is the check.